The year and month heatmap drawers each pack a pair of floats into a long by hand, spelling out the float-to-raw-bits, shift-by-32 and mask-with-4294967295L arithmetic every time. This is noisy and easy to get wrong, for example by mixing up the x and y halves or dropping the mask. There should be one shared, readable way to build these packed positions and sizes. The drawn output must stay exactly the same.

In the year grid, `size` and `corner` are each built as a square pair from `cell - 2 * inset` and `cell * 0.2f`. `topLeft` puts the week column (`index / 7`) in the high 32 bits and the weekday row (`index % 7`) in the low 32 bits. The month drawer does the same for `corner`, `tileSize`, `topLeft` and `center`. Every one of these repeats the same expression: raw float bits shifted left by 32, OR'd with the second value's bits masked to the low 32. That mask is what stops sign extension when a negative float's bits widen to long. Reading `getSize()` back splits along the same lines: the high half is the width and the low half is the height.

I'm moving this into one helper, `PackedOffset.pack(x, y)`, that keeps that exact layout: first argument high, second low, low half masked. A helper beats an inline lambda or a local method per drawer because both drawers, and probably others, share it. The helper has to be created or checked, and the other hand-packed sites should be found. A unit test should pin that unpacking `pack(a, b)` gives back `a` and `b` bit for bit, including negative values, -0.0f and NaN payloads, since raw bits are kept. It should also show that the result equals the old hand-written expression.